The app's launch flow is only exercised by one test class. We now need end-to-end coverage of feedback reports, the location picker, the FAQ, the terms and About pages, and the background logs, all starting from the launcher. That coverage must drive the same real launch sequence without copying the startup steps, so both test classes stay in agreement about how the app starts.

Right now StartTest keeps its navigation helpers private. firstMap resolves the launcher, opens the PDPA screen from the splash screen, idles, and ends up on the first map. launcher resolves the activity the manifest marks with ACTION_MAIN and CATEGORY_LAUNCHER. show turns a started intent into a live Activity. The static idle advances the main looper by a given Duration. A new test class in the same package, FeedbackTest, already holds a StartTest instance and calls its setUp and tearDown. It needs these same helpers to reach the menu and its screens. I could copy them into that class or pull them out into a shared utility. Copying would let the two startup paths drift apart. A utility class is more churn than this needs.

So I am dropping private on firstMap, launcher, show and idle and leaving them package-private. No bodies change and nothing becomes public. StartTest's own tests should behave exactly as they do now. The new class confirms the access works, since it compiles only if it can call these helpers on its StartTest instance.